Composable lambda holders still implement opaque two-argument interface types and return an opaque unit value. Other Kotlin-facing code expects the standard Kotlin function interfaces and Kotlin's Unit. BindingLambda should present itself as a standard two-argument function returning Unit, so callers interoperate consistently.

BindingLambda stores the arguments of one c35.b call and replays it with a fresh composer. It sets the low bit of $$changed before passing it to a44.K, then calls c35.b. Whatever c35.b does, it returns an5.a. The class implements bw1, which by its shape is a two-argument function type, and an5.a acts as the unit value. The neighbouring lambda holders are moving to kotlin.jvm.functions.Function2 and Function3, with Unit.INSTANCE as their result. If this class keeps the unclear aliases, it will no longer fit fields and parameters typed as Function2.

I will keep the body as it is and only change the interface to Function2 and the return value to Unit.INSTANCE. I also need to update the comment that names the result. Wrapping bw1 in an adapter is the other option, but it only adds indirection. I still need to check whether bw1 or an5 have other users before anyone removes them. A test should check that invoke calls c35.b with the captured arguments and with a44.K of $$changed | 1, returns Unit.INSTANCE, and that the object is an instance of Function2.